In the friend invite list, the inviter's hospital text sometimes shows on the wrong row. When a row is recycled while scrolling, a slow hospital load for the invite that row showed earlier can finish late and overwrite the text for the current invite. A row should only ever show the hospital of the invite it currently displays.

Right now, getView in FriendInviteAdapter starts a background LoadDoctorCallable for each invite and continues on the UI thread with HospitalLoadCallback. Its showHospital writes doctor.dbEntity.hospital into the captured TextView with no conditions. Because convertView is reused, the same hospitalView can be bound to invite A, then rebound to invite B before A's load finishes. A's result then lands on B's row, and if A finishes after B it stays there. The recycled view also keeps the old text until the new load returns.

The fix is to mark which invite the view currently belongs to. In getView I clear the hospital text and set the view's tag to the invite. I pass the invite into HospitalLoadCallback, and showHospital writes only when hospitalView.getTag() is that same invite object. I compare by reference because each bind tags with the exact invite instance that the callback captures. Cancelling the earlier task would also work, but it would mean tracking a task per view, and the tag check is simpler. It still needs a look whether anything else uses the hospital view's tag. A test should bind one view to two invites in turn, complete the first load last, and assert the text is the second invite's hospital.